When the article's comment list asks for its next page and the server answers with an HTTP error, the bottom loader never finishes. The list stays stuck "loading" and no further page can be fetched, even after the server recovers. An HTTP error should end the loading state so a later scroll can retry.

In WikiWebViewActivity's comment-page callback, mListView.onBottomComplete() sits inside the branch for a successful HTTP response. The comment there says it runs whatever the errorCode is, but that only holds once the response itself succeeded. When the request comes back with an HTTP error status, that branch is skipped and the list's bottom-loading state is never cleared. The pull-up list then probably refuses to start another load. I'll move the onBottomComplete() call out of the success branch so it runs on every HTTP response, whatever the status or errorCode, and reword the comment to match. The hasMore and auto-load settings stay inside the success path.

A test in WikiJobsTest should open an article and make the wiki_comment_page request fail with an HTTP error. After scrolling to the bottom, the row count should stay at 10. Then the test restores the backend, scrolls away and back, and asserts the count grows to 11, proving the loader was released and a retry works.